WindowMetrics still refers to its bounds type and its equality helper by unclear names, RectWrapper and uc0.p. Elsewhere the project already uses the readable names IntRect and Equality.areEqual. The goal is for WindowMetrics to use those same names, so that readers can see what the field holds and how equals compares it. Behaviour must not change.

WindowMetrics stores its bounds in a public final _bounds field of type RectWrapper, next to a float density. A constructor that takes an android.graphics.Rect wraps the Rect before delegating. getBounds copies left, top, right and bottom into a fresh Rect, so callers can't mutate internal state. equals compares the bounds through uc0.p and the densities with ==. Neither name says what it is. Other code, such as TypeConverter, is already being switched from uc0.p to Equality.areEqual, so this class should match.

The work is a rename only. The field type, the constructor parameter, the Rect-wrapping constructor, the local variable in getBounds and the equals call all take the new names. Nothing about construction or comparison should change. IntRect has to expose the same left, top, right and bottom fields and a constructor that takes a Rect. That type, and any other users of RectWrapper, still need a look. A test should check three things. First, two instances built from equal Rects with the same density are equal. Second, a different density makes them unequal. Third, changing the Rect that getBounds returns leaves the stored bounds untouched.